When a user who signed in with Google logs out, the device's Google sign-in stays active. The next Google sign-in then reuses that account silently instead of letting the person choose. Logging out should also end the Google sign-in on the device, so switching accounts works as expected.

Today the DeviceInfo object only reads device and package details, such as the versionCode it gets through the package manager. It has nothing that touches Google sign-in. Somewhere in the logout path, probably in UserSession near where the "logout_success" broadcast goes out, the app clears its own session but never tells the Google client. The cached Google account therefore survives logout. I will add a small helper here that builds a GoogleSignIn client with GoogleSignInOptions.DEFAULT_SIGN_IN and calls signOut on it.

The helper takes a Context parameter instead of reaching for AppContextHolder.sInstance the way versionCode does. That lets the caller pass the context it already holds. signOut runs asynchronously, and I am not waiting on its result. The call site in the logout flow still needs wiring, and I need to check that it only runs for Google-signed-in users. A test should confirm that after logout the Google account is no longer returned as signed in.